The membership card banner adapter draws its level badge, the "立即激活" pill and the "有效期至:" date line through a mix of helpers. Colours come from a web-view library's logging class, shapes from a popup shape package, and dates and dp sizes from local one-off utilities. The app's other card screens are being moved onto the shared shape widget and the common utility library. This adapter should do the same so every card is styled one way. Nothing visible should change: the same badge corners, pill gradient, padding, colours, date format and activation click.

Today `onBindView` builds a stroked level badge whose corners are set with `cornerRadii(9, 9, 0, 9)` and then applied with `into`. It then switches on the membership state to restyle `tvCardDate`. State 0 gives it a 180-degree gradient from a `ShapeConfig.Builder`, radius 18, padding from `AdaptUtils.dpToPx`, "立即激活" text and a click via `ViewExtKt.click`. States 1 to 4 reset it to radius 0 with no padding, set a colour through `LogUtils.M`, and format `getEndDay()` with `DateFormatter.format` as yyyy-MM-dd. Several of these dependencies are a poor fit. A colour lookup living in `com.just.agentweb.LogUtils` is hard to read. The shape builder sits in a popup package, while the rest of the app is standardising on `com.garvefen.common.widget.shape`.

I'll move to the common `ShapeBuilder` together with `TagDrawable.ShapeConfigBuilder`, which is what `UiHelper.newColoredBuilder` now returns. Its API is `setStroke`, `setRadius`, `setAngle` and `applyTo`, and the assignment to the `gradient` field keeps its name. Colours will come from `ResourceExtKt.color`, dp conversion from `ConvertUtils.dp2px`, and dates from `TimeUtils.millis2String`. I could keep a local wrapper around the old helpers so call sites stay unchanged. But `VipCardBinder`, `ShopCardBannerAdapter` and the pay detail fragment are being moved onto the same classes, and a second layer would keep the old packages alive for no gain.

The delicate part is corner order. The old call was `cornerRadii(9, 9, 0, 9)`. `VipCardBinder` now describes `setRadius(9, 9, 9, 0)` as rounded except the bottom-right corner. So the two builders probably take corners in different orders, with the old one going clockwise and the new one ending on bottom-right. I'll write `setRadius(9, 9, 9, 0)` so the square corner stays where it was. I still need to check the new signature to be sure, because a plain rename would quietly move the square corner. The single-argument `setRadius(18)` and `setRadius(0)` replace `cornerRadius` with no ordering concern.

The date line needs a check too. `millis2String` expects epoch milliseconds and formats in the default time zone. I have to confirm that `getEndDay()` returns millis and that the old formatter used the same zone, or a card near midnight could show a different day. `dp2px` returns an int just as `dpToPx` did, so `setPadding` is fine. For the click, `onClickWithView` should get the same `MembershipClickHandler` built from the text view, holder and bean. I'll check that its callback shape matches what the handler implements.

States 3 and 4 repeat the body of states 1 and 2. I'll apply the same substitutions to each copy, so the four branches stay identical apart from the view variable. I'll leave the colour resource ids, the `Color.parseColor("#050A29")` text colour, the text sizes and the Chinese strings alone. The `Intrinsics` checks stay where they are.

A test should bind a card in state 0 and check the pill background, the padding values, the text and that a click reaches `MembershipClickHandler`. It should bind states 1 to 4 with a fixed end-day millis and assert the exact "有效期至:yyyy-MM-dd" string under a pinned time zone, plus zero padding. For the badge, a screenshot or a read of the drawable's corner radii should show exactly one square corner at bottom-right. Rebinding a view from state 0 to state 1 should also show the pill background and padding fully replaced.